The circle topics tests only check the topic square screen. Nothing checks that the topic home screen, opened for one topic, shows that topic's title and how many people take part. A test should cover it so regressions there get caught.

Right now CircleTopicsTest has a single test, topicSquareShowsTheTopicsBySection. It writes the login state itself, putting userID "10002" into AppPrefs and marking isLogin, then opens TopicSquareActivity and waits for "今日妆容" and "生活" to appear. I want a second test for TopicHomeActivity, and it needs the same logged-in state. Copying those two AppPrefs calls into it would work, but moving them into a @Before method is cleaner, because every test in the class then starts logged in and the next screen test gets that for free.

The new test opens TopicHomeActivity with a topic_id of "1" and a topic_name of "今日妆容". It waits until the screen shows "#今日妆容#" and "1人参与", which pins both the hashtag-style title and the participant count. Those strings only appear if the test backend's fixture data for topic 1 matches, so that data probably needs a look or an update elsewhere. I should also confirm that the activity reads those exact extra keys.